The app's native code still uses Koin's old `org.koin.standalone` component API. After moving to a newer Koin release, that package no longer exists, so the bridge, geofencing, widgets and wear code stop compiling. Everything must build and inject dependencies again on the new Koin.

In this dispatcher, `BridgeActionDispatcherImpl` is a `KoinComponent` that pulls `bridgeActionStore` in through `inject`. Both come from `org.koin.standalone`, which the newer Koin drops. In that release they live in `org.koin.core.component`. The fix here is just the two import paths. The same swap is needed across every Koin-using class: widget providers, React packages, geofencing services, the RPC intent communication and the wear handlers. A shim or a wrapper would only delay the same work.

The `Action` interface is also changing in the same sweep, from `getMethod()`/`getCallback()` functions to `method`/`callback` properties. So the dispatcher has to read `action.method` instead of calling `getMethod()`, and every implementation of `Action` probably needs a look too. The order stays as it is: the action is saved in `bridgeActionStore` before `sendRequest` goes out, so a reply can always find it. A test should pin down that `buildRpcRequest` receives the action's method and `requestId`, and that the action is stored before the request is sent.